The episode details screen needs a way to clear the podcast redirect event once it has been handled, so the redirect does not fire again. A chosen more-options action also has to reach the media view model's action handling. Both callbacks should be available to the UI code that dispatches them.

The dispatcher builds the redirect as a UiEvent whose callback is viewModel::onRedirected, stored in the state's event field. Nothing in this file yet gives EpisodeDetailsViewModel an onRedirected that resets that field. Without a reset, the event probably stays in state and is handled again on every recomposition. I am adding an extension that calls updateState { copy(event = null) }. It takes the podcastId so its shape fits the UiEvent callback, though it does not use the id. Keeping it beside the other small helpers here avoids touching the view model class itself.

For more options, the request holder carries an untyped Pair. I cast it to Pair<String, PlayerAction> and hand it to processAction on any MediaActionViewModel. The cast is unchecked, so a wrongly typed pair probably fails only later, inside processAction, and not at the call. A test should check that event is null after onRedirected. It should also check that onMoreOptionSelected passes the same media id and action to processAction.